The collage editor has four problems. Switching between several layouts and then rotating the screen brings back more than one collage in the frame. After a save, the stickers stay locked and can no longer be moved. If storage access is denied with "don't ask again", tapping save keeps asking for the permission. After two slots are swapped by dragging, editing a slot's photo replaces the wrong entry in the picked list.

Each of these should behave as a user expects. The collage tests should hold the corrected behaviour so it stays fixed.

I start with layouts. `showCollageFragment` calls `flipFrame.removeAllViews()` and then adds a new collage fragment. That clears the views but leaves the earlier fragment registered with the fragment manager. After three layout picks, the manager probably holds three collage fragments attached to `iv_frm`. When the activity is recreated, as on rotation, they are all restored into the frame. The cleanest fix is to find the fragment currently shown in `iv_frm` and remove it in a transaction before adding the new one. Clearing views alone can't cover the restore path, because views are rebuilt from fragment state.

To test this, the test must recreate the same activity instance, so `openEditor` has to keep the `ActivityController` instead of discarding it after `setup()`. I'll store it in a field and return `editor.get()`. In the layout test, I'll pick a third layout before the background steps, since two picks make a weaker case. At the end I'll call `editor.recreate()`, idle, and assert that `iv_frm` has exactly one child.

Next is the sticker lock. `saveImage` locks the sticker view before capturing the frame. After starting the share screen it runs the same check again, which only re-locks it, so the stickers end up frozen. The check after `startActivity` should release the lock instead. The existing assertion `assertTrue(stickerView.isLocked())` pins the old behaviour, so it becomes `assertFalse`, with a comment saying the stickers can still be moved after the capture.

The permission loop sits in `onRequestPermissionsResult` for request code 1. On denial, it asks again whenever `checkSelfPermission` still reports the permission missing, and after "don't ask again" that is always true. Asking again should depend on `shouldShowRequestPermissionRationale`, which returns false once the user has said never. Checking the grant result alone wouldn't tell a plain denial apart from a permanent one, so the rationale check is the right test.

In the sticker/save test, before the real save, I'll deny `WRITE_EXTERNAL_STORAGE` through the application shadow, click save, and capture the last permission request. Then I'll feed a denial back through `onRequestPermissionsResult(1, …, {-1})` and assert that the last request is still the same object, meaning no new request was made. One edge case: the activity's `mHasCurrentPermissionsRequest` flag is probably still set from the first request, and it could interfere. The real system clears it before calling back, so I'll clear it by reflection to match. After that I'll grant the permission again so the normal save path runs as before.

The swap is the last problem. The drop already exchanges the drawables and tags between slots. However, `selectedPhotos` aliases `ImagePickerActivity.selectedImageUris`, and that list is probably left in the old order. A later edit is then written to the wrong index, so the drop handler must also swap the two list entries. The swap test extends to cover this: tap slot 0 after the swap, return an edit result with `firstLaunch` true and a new `photoUri`, and assert the whole list in order, with the new photo first, the earlier edit second and the original first photo third. I'll also update the test's description so it names the list entries. Separately, the blur helper may run without an output bitmap, so a null guard there is worth adding. The other screens' tests that change alongside this need their own look.